In the article screen, the request-building code for article details, liking, favoriting and translation keeps naming its TokenBean local `tb`. The name is cryptic and makes these network calls harder to read next to the surrounding Kotlin, which otherwise uses descriptive names like `ack` and `success`. I'd like the local given a clear, descriptive name in all four places, so that someone reading a request chain can tell at a glance what is being sent. Nothing about the requests, their error handling or the UI state should change.

Right now updateInfo and the click handlers for btnLike, btnFav and btnTranslate each build a `TokenBean(token)`, set its `articleId` to the current `articleId`, and keep it in a local called `tb`. In three of those places the object goes through `requestBody(...)` into a LeanCloudService7 call: `getArticleDetail`, `likeActicle` or `favArticle`. Each call runs on a new thread, maps errors to a default ack, and observes on the main thread. The btnTranslate branch builds the bean too, but it only opens `article.translated` through ActivityUtil.openUrlActivity when `article` is initialized, so there the bean goes unused.

The problem is readability and nothing else. `tb` tells the reader nothing, and the request chains are long single lines. A short opaque name in the middle of them means tracking back up to see what it is. I'll rename it to `tokenBean` so the variable says what it holds and matches the type name. That fits how the rest of the file names its callback parameters.

I could pull the repeated two-line construction into a helper that returns a configured TokenBean. That is a reasonable direction, since the same pattern shows up four times. But it changes structure instead of just naming, and the request asked only for clarity. A plain rename keeps the work mechanical and easy to review. I could also drop the unused bean in the translate branch. That is a separate cleanup, and I'd rather not mix it in, so for now I only rename it there for consistency.

The edge cases are all about scoping. Each `tb` is a local declared in its own function or branch: updateInfo, the btnLike block inside the verify check, the btnFav block, and the btnTranslate branch. None of them is shadowed by a property named `tokenBean`, and none is captured under another name, so the new name stays unambiguous. I still need to check that the class has no field or other identifier called `tokenBean`. If one existed, the new local would shadow it and make the code less clear, not more. Inside the anonymous Consumer objects the bean isn't referenced, so renaming can't change what those closures capture.

Nothing else needs to change. The variable is local, so no other file uses it, and the requests, the `onErrorReturnItem` defaults, the `isEnabled` toggling on btnLike and btnFav, and the success/status checks all stay as they are. The explanatory comments describe behavior, not the variable, so they stay correct as written.

Since the behavior doesn't change, a test here only needs to confirm that nothing moved. The file should compile, and each call should still send a body with the current token and articleId. If there is coverage around `requestBody`, the serialized payload for detail, like and fav should stay byte-for-byte the same before and after. A quick manual pass on the article screen is enough otherwise. Liking and favoriting should still disable and re-enable their buttons. The detail fetch should still post its sticky event, and translate should still open the translated link.